On the live home page, a pull-to-refresh can show a stale follow-count section, or show the follow sections before the refresh's data has arrived. Users should only see the follow count and follow rooms once the new data for this refresh has loaded.

The refresh path resets hasMoreRooms, loadFinished and loadMoreEnabled, then chains requestRooms, the follow count (only when logged in), the online rooms and finally the publish. Follow links load alongside and may finish before or after the rooms. followCountInfo is not reset, so the previous value survives into the new refresh. When the follow links arrive, the assembly step appends the follow-count section, the browse-history item and the follow rooms whenever loadFinished or hasMoreRooms is true. During a refresh, hasMoreRooms can become true from the new rooms before the follow count has been fetched again, so the old count gets appended. I clear followCountInfo at the start of the refresh.

I also require !refreshing for the hasMoreRooms branch, so that mid-refresh the sections wait until loadFinished. I still need to check that refreshing is cleared when publishing. A test should fire a refresh and confirm no old count shows up, whichever order the follow links and the rooms arrive in.